The ThreadLocal in SessionContextHolder is named `sessiontLocal`. The name is misspelled, and it also says it holds a session when it actually holds the thread's HttpServletRequest. Please rename it so readers are not misled about what is stored per thread. Behaviour must stay exactly the same.

SessionContextHolder keeps a private static ThreadLocal<HttpServletRequest> called `sessiontLocal`. getRequest and setRequest read and write it, and getSession calls getSession() on the bound request. That last call throws NullPointerException if nothing is bound and creates a session if none exists. The field name has a stray "t" and points at the session, while the value is the request. The class comment already speaks of the request each thread set. I am renaming the field to `requestLocal`, which matches its type and the getRequest/setRequest pair.

The field is private, so the rename stays inside this class and its three uses. No caller changes, since the public methods keep their names and signatures. I am not touching the null handling in getSession. Its comment documents that behaviour, and changing it would alter semantics. No new test is needed. Existing tests of setRequest, getRequest and getSession on one thread, and of isolation between threads, should pass without any change.